In DeviceInfoProvider, the local variable for the contacts-permission debug item is misspelled "contantsPermission". The typo makes the code harder to read and search for. It should be spelled correctly, and the debug screen's behaviour and output should stay exactly as they are.

The method builds a list of DebugItemData entries for each permission, each through createItem with a label, a boolean, the value 1, the stringified result of a PermissionUtils check, and a CopyClickListener. The contacts entry is held in a local named contantsPermission and later appended to itemArray between locationPermission and phonePermission. The misspelling is purely cosmetic, but it stands out next to its neighbours. Anyone grepping for "contacts" misses it.

I'm renaming the local to contactsPermission and updating its one use in itemArray.add. Because it is a method-local variable, nothing outside the method can depend on the name. The label " 通讯录权限", the hasContactsPermission call and the insertion order stay unchanged, so the rendered list is identical. Only this file is changing, so similar misspellings elsewhere probably still need a look. A test, if any, would only need to confirm the item list's order and values are unchanged.